In the video player footer, tapping a user with no underlying user record crashes: the check for a unique name calls into that record without making sure it exists. Also, if looking up the posting user for related videos fails or is interrupted, the related-videos section stays visible but empty. A missing record should do nothing, and a failed lookup should leave no empty section.

Right now openFriendProfileIfNamed calls user.getUser().getUniqueName() directly. The comment says users without a unique name shouldn't open a profile. A JCUser whose getUser() returns null belongs in that group too, but instead it throws a NullPointerException. I'll add a null check on getUser() ahead of the existing unique-name checks, so such users fall through silently. In the related-videos path, lnRelatedVideos is made VISIBLE before currentPost.getPostingUser().get() blocks. If that throws ExecutionException or InterruptedException, we only print the stack trace and leave an empty visible section.

I could move the setVisibility(VISIBLE) call after the get(), but I'll keep the order. Instead, each catch block will set the section back to GONE, and the comment will say the section is hidden again on failure. For InterruptedException I'll also restore the thread's interrupt flag so callers can still see the interruption. Tests should cover three things. A JCUser with a null inner user opens no profile and doesn't crash. A failed posting-user future leaves lnRelatedVideos GONE. An interrupted get() hides the section and leaves the thread interrupted.